The error-handling paths in CallbackAdapter and the RxJava error reporter use opaque local names like th, th2, i and currentThread2. Anyone reading a log branch or the undeliverable-error fallback has to work out what each one holds. The caught Throwables, the constructor argument that selects the callback behaviour, and the exception thrown by a consumer should carry names that say what they are. That makes the code easier to review and maintain. Runtime behaviour, log messages and error routing must stay exactly as they are today.

CallbackAdapter takes an int in its constructor and stores it in the public id field. A switch on id then picks one behaviour. In the error-handling switch, each of cases 9, 16, 19, 21, 27 and the default casts obj to a Throwable named th, and all but case 21 log it through AppLogger, some with getMessage() and some by string concatenation or a placeholder argument. Case 21 casts but never uses the value. The names carry no meaning. The constructor parameter is i even though the field it fills is id. I want the parameter called id, assigned through this.id, and each Throwable called error. Each case already has its own braced block, so the same name can be used in every block with no clash.

RxErrorHandler.reportError has the same problem, but worse. It reads errorConsumer once, replaces a null th with a NullPointerException, and wraps anything that is not one of the listed exception types in UndeliverableException. It then tries the consumer. If the consumer throws, th2 goes to printStackTrace and the uncaught handler, and execution falls through to report th as well, through a second variable, currentThread2. I will rename the parameter to error and the caught exception to consumerError, which makes it obvious which one reaches the handler first. Because the first currentThread is declared inside the catch block, its scope ends there, so the later local can also be called currentThread. The existing comments about reading the volatile once and about the fall-through still apply and stay as they are.

This is a naming-only change with no change to control flow, so no new behaviour needs testing. The checks are that the code compiles without shadowing conflicts and that the log strings are unchanged. A test of reportError could pin down that a throwing consumer leads to two uncaught-handler calls, first the consumer's exception and then the wrapped original. Other files with similarly opaque locals probably deserve the same treatment and still need a look.